Loading a resource bundle into MultiResourceBundle leaves the opened stream for each properties URL unclosed, which leaks file handles or jar connections. When loading fails, the RuntimeException keeps only the message and drops the underlying exception, so the cause and its stack trace are lost. Both should be fixed.

In addURL I create an InputStreamReader over url.openStream() and pass it straight to Properties.load. Nothing ever closes that reader. Properties.load does not close its argument, so every bundle that gets added leaves a stream open until the garbage collector gets to it. For URLs inside a jar that can pin the jar file. A try-with-resources around the reader is the smallest fix. Closing the reader also closes the URL stream under it, and the stream is released even when load throws. The later loop over prop.entrySet() needs no open stream, so it stays outside the block.

Separately, the catch block for IOException and PropertiesException throws a new RuntimeException built only from getLocalizedMessage(). That throws away the original exception and its stack trace. I pass e as the cause as well, and keep the message as it is. A test should check that the stream gets closed after a successful load and after a failing one. It should also check that the thrown RuntimeException's getCause() is the original exception.